Thumbnail loading in the order list rows, and in many other adapters, calls the image request builder through the unclear one-letter methods a, b and j. These calls need to read as the ordinary placeholder, error and no-fade options. The aim is code that is readable and builds against the standard Picasso API, with no change in how images display.

Today OrderSuccessHolder builds its Picasso request with RGB_565 config and a no-cache, no-store memory policy. It then chains a(default_icon), b(default_icon) and j() before into(thumbnailView). Where these appear in the other adapters, the pattern fits placeholder, error and noFade. Some adapters use only b and j, which fits error plus noFade with no placeholder. So I read a as placeholder, b as error and j as noFade, keep the same drawable, and keep the call order.

The fix is to rename in place rather than wrap loading in a shared helper. Each site differs: some have a memory policy, some a thumbnail suffix, some skip the placeholder. A helper would blur those differences in a change meant to keep behavior the same. The same swap applies to every adapter, dialog and holder that uses these calls, and any remaining uses of the short names still need a search. A check should confirm that the project builds and that rows show default_icon while loading and on failure, with no fade.